The codebase carries needless noise, such as redundant casts, throwaway temporaries and raw types, that makes simple code harder to read. In the thumbnail adapter, the path built for saved background images has a cast that adds nothing. Tidy this up without changing behaviour.

In getView, when a position maps to a saved image, the adapter builds a file path. It joins the external storage directory, the app's data folder, the entry from items.get(position) and ".jpg", then passes that path to decodeSampledBitmap at 150 by 150. The entry is cast to String first. In Java string concatenation any object is turned into text anyway, so the cast is redundant as long as items holds Strings, which it probably does. Dropping the cast keeps the path the same.

There is one subtle difference. If a non-String ever ended up in items, the cast would throw, while plain concatenation would fall back to toString. I will check what populates items. Nothing else in this file needs changing. The other cleanups are separate. A check should confirm the same image loads for a saved entry, and that the placeholder branches still show ic_action_new.